In the login, register, forgot-password and verification screens, the text-change handlers that re-check the input fields are named beforeTextChanged. They are registered for the TEXT_CHANGED callback, so they actually run after each edit. Anyone reading or debugging these screens is misled about when the check fires, and the binding code even needs comments to explain the mismatch. The handler names should match the callback they serve. Behaviour must stay the same: every edit to any bound field still re-runs the check.

In LoginActivity the handler is annotated with @OnTextChanged for the account and password fields, with callback TEXT_CHANGED, but the method is called beforeTextChanged. The binding class builds one TextWatcher per field. Only its onTextChanged forwards to target.beforeTextChanged, and the description string passed to findRequiredView names the method as 'beforeTextChanged'. The code is correct, but the name says the opposite of when it runs. That is why there is a comment warning that only onTextChanged forwards, "despite the target method's name".

My fix is to rename the activity method to onTextChanged. Switching the callback to BEFORE_TEXT_CHANGED would also make the name fit, but it would run the check on the text as it was before the edit, so that option is out. After the rename, each binding class has to call target.onTextChanged and use the new name in its findRequiredView message, because that message is what shows in the error when a view id is missing. The same rename applies to ForgetActivity, RegisterActivity and VerificationActivity and their bindings, which all share the pattern. I still need to check that ForgetActivity and RegisterActivity rename their annotated methods too, or their bindings will not compile. The comment about the name mismatch goes away, and the password watcher still calls the same method, so it stays in step.

Nothing else should change: the same fields bound, the same arguments passed, and the same presenter check run on every keystroke. A test should type into the account and then the password field, and confirm the presenter's check runs after each change with the current text of both fields.